The wallet tests simulate the rider's pull gestures with their own private touch helper. It starts the drag at a fixed point, 100 px from the top for a pull down and 900 px for a pull up, and moves it by a fixed signed distance. Another test class already simulates the same gesture differently, starting at the middle of the pull layout. The order tab's paging test skips the gesture and calls the load-more callback directly. All of these tests should pull the real way, through one shared gesture, so that paging and refresh are tested the same way in every screen.

Today the wallet test class keeps a private drag(View, float dy) that builds MotionEvents from SystemClock.uptimeMillis(): one ACTION_DOWN, ten ACTION_MOVE steps, then ACTION_UP. It starts at y 100 when dy is positive and at y 900 when it is negative. The withdrawal-history test calls it with -600 to load more and 600 to refresh. The bill test calls it with -600. OtherScreensTest inlines almost the same loop, but it starts from layout.getHeight() / 2 and moves 600 px either way. That leaves two versions of one gesture, and the fixed 900 start depends on the layout being at least that tall.

I will move a single drag(View layout, boolean up) into BackendTest as a protected static method, based on the mid-height variant. Starting from the middle, a 600 px move up or down stays clear of the layout's edge as long as it is at least 1200 px tall. A boolean states the intent better than a signed distance that callers have to negate. In the wallet tests, each -600 becomes true and the 600 becomes false. The SystemClock and MotionEvent imports go, because nothing else in the file uses them. OtherScreensTest replaces its inline loop with drag(layout, up). OrderTest drops its direct orders.onLoadMore() call. It lays the RecyclerView out again, scrolls it to its end, and then drags up on refreshLayout.

Edge case: the drag has to land after the list is scrolled to the right end. Otherwise the layout treats the move as an ordinary scroll and never fires the pull. The wallet tests keep their scroll(list, 1) and scroll(list, -1) calls before each drag. The assertions stay the same: 16 rows after a pull up, then 15 after a pull down, and the oldest row's state and fee text. Together they pin down that a real pull up pages in the next page and a pull down reloads the first page.